The helper class that the restaurant business-select screen uses to collect the business list is called ObserveDataCoroutine2. The name says nothing about its job, and the "2" suffix is unexplained, so readers can't tell it apart from observeData. It should get a descriptive name without changing behaviour.

In RestaurantBusinessSelectActivity, the launchWhenStarted block calls observeData() and then launches ObserveDataCoroutine2, which wraps the activity and is invoked with the coroutine scope. That class takes the activity and collects a flow with collectLatest. Judging by how it is used here, it probably drives the business list. The numeric suffix gives no hint of what it observes or why it exists next to observeData, so anyone reading the activity has to open the class to find out. I'm renaming the class to ObserveBusinessListCoroutine. I'm not folding it into observeData because that would change structure and possibly the launch order, and I only want clarity.

The rename touches the class declaration, the import here, and the single call site in launchWhenStarted. The constructor argument and the invocation with this stay as they are, so runtime behaviour shouldn't change. Other references to the old name across the project still need a search, for example other activities, tests or DI wiring. A compile plus the existing screen tests should be enough.